After a user buys vehicle software and its download finishes, nothing happens once the package is unpacked: the software does not start, and a failed unpack goes unreported. The bought software should launch by itself once its package is unpacked. If unpacking fails, the user should get a short message saying so.

Today `downloadSoftware` looks up the `CarIconInfo` and, when the software is missing or not downloaded, hands off to `DiagnoseController.startSoftDownloadWithCallback`. The helper then forgets which package the user asked for. So when the unpack result arrives, it has no software to start. I will make `downloadSoftware` record the package id first. I add success and failure handlers that take the serial number and a type. The success handler copies the pending id, clears it, and only then calls the existing `startSoftware`. Clearing first means a repeated success callback cannot start the software twice. A success with nothing pending does nothing. The failure handler clears the pending id and shows a short toast. That means a new string resource is needed, and its text still has to be checked.

The type argument is not used yet. I add a constant for the offline package type so callers can name it. Whatever delivers the unpack results still needs a look, to make sure it calls these handlers. I also need to check whether the already-downloaded branch leaves the id pending. Tests should pin down these cases: success after a download starts the software exactly once with the recorded id; a second success is a no-op; a failure shows the toast and stops a later success from starting anything.